In FacebookEventAdapter, the view holder parameter in onBindViewHolder and bindHolder is called `event`. The data for each row is a ParseEvent called `parseEvent`, so the body reads as `event.title`, `event.image` and so on, and it is easy to think it means the event data rather than the row's views. The same problem exists in the post adapter, where the holder is called `post` next to `feedPost`. I want the holder named plainly as a holder in both adapters so the binding code reads clearly. Behaviour must not change at all.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called `event`, casts it to HolderFacebookEvent and passes it on to bindHolder, which again names it `event`. Inside bindHolder the data object is `parseEvent`, pulled from `events.get(pos)`. Every view access goes through `event`: rootView gets the click listener, and description, title, date, count, sponsoredTitle and image are all set through it. So the code pairs `parseEvent` with `event` and the adapter also has a list named `events`. Each line makes me stop and work out which of the three is the widget tree and which is the data.

The fix is only a rename. I call the parameter `holder` in both methods and change every use in the body to match. That name is what RecyclerView code usually uses, and it says plainly that this thing holds views. I could go the other way and rename the data to `event` and the holder to something like `eventHolder`. But that touches more lines, and `event` would then sit next to `events` and the Answers `CustomEvent`, which is just as confusing. Keeping `parseEvent` and renaming only the holder is the smallest clear change.

The part that needs care is the closures. `holder` has to stay `final` in bindHolder, because the anonymous OnClickListener and both RequestListener callbacks use it. onException hides the image on failure, and onResourceReady changes the image's top margin using `CalendarUtils.dpToPx(12f, context)`. Those inner classes must use the renamed name, or the code will not compile. No other local or field in this method may already be called `holder`, or the rename would hide it. The lines I can see use only `parseEvent`, `url`, `request` and `lp`, but I still need to check the fields of the whole class. The null checks on `holder.image` inside the callbacks stay as they are.

The post adapter gets the same treatment. Its holder parameter `post` becomes `holder` in onBindViewHolder and bindHolder. Every use changes to match, including imageProfile, author, rootView and image, and the uses inside its Glide listener. Doing both adapters together keeps them consistent, since they share the same shape. Anyone calling bindHolder from elsewhere passes the argument by position, so a parameter rename has no effect on them. I should still search the project for other callers or subclasses, to be sure nothing leans on the old names in comments or docs.

Nothing should change at runtime. The same conditions set the same visibilities: count is INVISIBLE when attendingCount is zero, sponsoredTitle is GONE when the event is not sponsored, and the image is GONE when there is no cover. Glide.clear still runs before each new load, and the click URL is still built from eventId with no encoding. None of the comments mention the old parameter name, so they can stay as they are.

A test for this is really a regression check. Binding a ParseEvent with a name, description, start date, nonzero attendingCount, isSponsored set and a cover should fill the matching holder views and make count, sponsoredTitle and image VISIBLE. Binding one with nulls and a zero count should clear the texts, set count INVISIBLE and sponsoredTitle and image GONE, and remove the click listener. If those results match before and after, and the project compiles, the rename has done its job.